The request-processing code in CmpRequest wraps and boxes primitive values it never needs as objects. It holds the profile-check result in a boxed Boolean and passes Integer.valueOf(...) literals to the profile-creation and key-import calls. This is noisy, and it invites needless unboxing and possible null surprises. The code should use plain primitives and literals and keep exactly the same behaviour.

Right now `profileChecking` is declared as a `Boolean` even though `ProfileParams.isProfile(profile)` is only tested in an `if`. The boxed type adds nothing and carries a theoretical null unboxing. I'll declare it as a primitive `boolean`. Whether `isProfile` returns a primitive or a wrapper probably needs a quick look. If it returns a wrapper that could be null, the assignment now unboxes where the `if` used to. In both cases a null would still throw, so nothing really changes. Likewise `createProfile(..., Integer.valueOf(41041), Integer.valueOf(43578))` and `cpImportKey(..., Integer.valueOf(0), 0)` box by hand. Plain int literals compile to the same thing if those parameters are `Integer` (autoboxing through `valueOf`), or skip boxing if they are `int`. I'm leaving `result` as it is, because it is checked for null and really is nullable. The same goes for `handleKey1.intValue()` and `acquireContextFlag.intValue()`.

I'm not reworking anything more. Replacing the magic numbers with named constants could come later, but this step is only about boxing. Overload resolution is the one thing to check: if `cpImportKey` or `createProfile` had overloads differing in int versus Integer, a literal could pick another method. I should confirm there's only one candidate. No new tests are needed. The existing request-handling tests should pass unchanged, especially the path that creates a missing profile and the key import.